Several UI tests reach into the navigation back stack to find a screen's view model. Each one does it with its own copy of the same reflection over the activity's NavControllerViewModel and its private viewModelStores map. These are the connect-locations, gallery-media and org-creation tests. The copies are duplicated and tied to library internals. The lookup should live in one shared place, so that every test finds entry view models the same way and a later library change needs only one fix.

In ConnectLocationsTest, a private galleryViewModels helper does the lookup. It takes the activity's viewModelStore and picks the entry whose class name ends in "NavControllerViewModel". It then reads its private viewModelStores field by reflection and flattens every store into GalleryViewModel instances. GalleryMediaTest has a reified entryViewModel that does the same and returns the last match. OrgCreationTest inlines the same steps and takes the single OrgCreationViewModel. Three copies of brittle reflection means three places to patch if the navigation library renames that field.

I'll put one reified entryViewModels<T>(activity) on AppDriver, which the tests already share. It returns the whole filtered list rather than picking an element, because callers want different things. The preview test counts the entries and expects two gallery view models. The gallery-media tests take the last one, and the org-creation test takes the single one. Returning a list keeps each caller's intent visible at the call site and keeps the helper free of one-size guesses. The bound is a bare reified T rather than T : ViewModel, since filterIsInstance needs no bound. AppDriver picks up the ViewModelStore import and the tests drop theirs. Behaviour should not change, so the existing assertions themselves are the check. They are the count of 2, the upload and download calls on the last gallery view model, and the time-zone sheet flag on the single form view model.